The provider adapter's names are misleading. The counter that holds how many providers are connected is called "selected", and the method that posts a message to the chosen providers sounds like it applies a setting. Readers misjudge what the adapter does, and call sites such as the dialog read wrongly. The names should say what the code actually does.

In ProviderAdapter, refreshChecks resets selectedCount and then walks the states array. For each index where SocialManager.instance.isProviderConnected is true, it sets bit 1 and increments the counter. getCount returns that counter. The value is really the number of connected providers, whether or not the user has picked any of them. applyProvider only forwards states, the mask 3 and the message to sendMessageToProviders, so it posts a message and applies nothing. I am renaming the field to connectedCount and the method to postMessage. I am not restructuring anything: this is a naming fix, and behaviour stays identical.

The only caller of applyProvider that I know of is in SocialProviderDialog, where the confirm button calls it after readInput. That call has to be renamed too, and I should search for any other uses. The field is protected, so same-package code could use it, and I should check that before renaming. Since behaviour doesn't change, a test would only confirm that getCount still equals the number of connected providers after refreshChecks.